The test fixtures across the app's test suite give a member's display name as a flat `displayname` string inside `basic_info`. The server actually sends the name as a `name` object holding a `cdata` value. The fixtures should match that real shape so the tests exercise what production code parses.

In the MainActivityV2Test test where a tap on a top screen must not reach the section beneath, the canned search/get_v42 answer builds user u1 with `basic_info` holding `displayname: "Cy"`. Many sibling fixtures use the same flat field. These include Sessions.PROFILE_ME, the search results in SearchResultsFragmentTest and OtherProfileTest, the carousel detailed profiles, and the chat and inbox payloads. Name parsing probably now reads `name.cdata`, the wrapper the chat payloads already use for message content. If so, a fixture that still uses the flat field leaves the name empty, and any test relying on it drifts from the real payload.

The change I'm making is to rewrite every fixture to `name: {cdata: ...}`, keeping the same values. I prefer that to having the parser accept both forms, because that would hide a mismatch with what the server sends. The edge case is brace balance. `name` adds one nesting level, so closing braces must grow wherever `basic_info` ends right after the name. The search-result string here needs an extra brace before `user_relationship`. Fixtures that continue with `photos` or `sex` only need the comma after the new object. The PROFILE_ME.replace on `"p1"` still matches. The test's behaviour under test stays unchanged.